In the third-party login helper `login_1` of `LoginActivity`, the user-id parameter is named `ui`, and its doc comment uses the same name. The name is unclear and doesn't match the "uid" key sent to the server. The parameter should be renamed to `uid` so the helper is easier to read and maintain.

`login_1` takes the login type (WeChat, Weibo or QQ), a user id, a nickname and a head-image URL. It puts these into `RequestParams` under the keys "loginType", "uid", "nickname" and "user_head_img". The id argument is named `ui`, which reads like "user interface" rather than "user id". The javadoc `@param ui` repeats the confusing name. Every other parameter is named after its request key, so `ui` is the odd one out.

I'll rename the parameter to `uid` in the signature, the javadoc tag and the `params.put("uid", ...)` call. The request key stays "uid", so the server sees no difference. Callers pass arguments by position, so nothing else needs to change. I still need to check that no local variable or field named `uid` gets shadowed inside the method body. The rename changes no behaviour, so a compile check and one third-party login that still sends the same uid are enough.